The user card used in the priority list has two problems. Its constructor does not compile, because the superclass call comes after the field assignments. Its click also goes through a wrapper that does not fit the list's callback, which now receives the user's id as a String. Clicking a card should report that card's user id.

Today `UserCardContent2` assigns `$item`, `goNext1` and `$onItemClick` and only then calls `super(2)`. Java rejects that, so the call has to come first. The superclass probably does not read those fields during construction, so moving it changes nothing at runtime. The `2` probably matches the two-argument composable invoke, and it stays as it is. For the click, the card currently wraps `$onItemClick` and the item in `UserCardClick`. `$onItemClick` is typed as a String callback, and `PriorityItem` is moving to an `(String) -> Unit` that it calls with `user.userId`. So the card needs a click action that pulls the id out of the `ExtendedUser` and passes it on, not one built around the whole user. I still need to confirm that the replacement action exists with a `(callback, item)` constructor and which id it forwards.

The other arguments to `UserCardForModel` stay untouched: the 82.5 size, the `goNext1 >> 3 & 0xe | 0x6000` flags and the 494 mask. The class comment should name the new action. One thing to check is that the list keys rows by `uid` while clicks send `userId`. I need to make sure callers expect the id that the action actually sends. A test should click a card and assert that the callback receives exactly that item's id string, once.